The start console can only tap a view by the text it shows and press back, so a real session stalls quickly. Nothing reaches a comment field, which shows only a hint. Nothing reaches a link inside a post's text or an icon button with no text. Nothing can type into a field, and nothing lets timed behaviour run. The console should also lay pages out at a phone's size, so a page shows what a phone shows. It needs to cover a whole flow: open a linked stock in a post, come back, write a comment and send it.

Today the console's read loop trims each line and skips blank lines and lines starting with "#". It then hands the line to a private run, which splits off the first word. "tap" asks AppHarness.tap for a view showing that text, "back" presses back, and "reply" and channel calls go to the Dart side. The trim breaks the new "type" command, because the text to type must keep its spaces. So I only strip leading whitespace, test with isBlank, and trim the argument inside "tap" myself. The rest of "type" is passed on untouched, since split with a limit of 2 leaves the tail as it is. A line like "tap #fifth_image_button" begins with "tap", so the comment check on "#" at the start of a line does not catch it.

The harness does the real work. tap learns hints, clickable spans in longer texts, and a "#name" form that looks up the id. type goes into the focused field, or else the first field. passTime moves the clock on. I add "wait <seconds>", parsed as a double and turned into milliseconds, so half-second waits work. A missing or bad number throws a RuntimeException, which the loop already catches and reports. I add @Config qualifiers "w411dp-h891dp" so Robolectric lays out a phone-sized screen. Without it, items in lists may never be laid out and so never found.

I want a test that plays a whole session. That means making run package-visible rather than private, so the test can feed it lines and capture what it prints. The session taps a ₹TCS link and checks the stock sheet. It goes back, taps "Add a comment" by its hint, types text with spaces, and sends with the icon by id. It then checks that the comment shows on the post detail and that no "no view shows" or "no field" message was printed.